The note text screen's binding exposes each view twice: under its layout name (imageMoreTrash, imageMore, textEditTime, editNoteTitle, editContent) and again under an alias (moreButton, optionsButton, dateText, titleEdit, contentEdit). Drop the duplicate aliases so every caller reads one name per view and the binding stays easy to follow.

TrashMenuOpener anchors its trash PopupMenu to getBinding().moreButton. That field is just a second reference to imageMoreTrash, set in FragmentNoteTextBinding's constructor, alongside four other aliases. Keeping two names per view is confusing, and the aliases can silently drift from the real layout views. I am removing the alias fields and the constructor lines that set them. Every reader then has to switch to the view's own name.

Here the only change is the popup anchor, now getBinding().imageMoreTrash, plus the class comment that names the anchor. Behavior stays the same because both names pointed to the same ImageView. The same switch applies in TextOptionsMenuOpener (imageMore), DateLabelUpdater (textEditTime) and observeNoteTextContent (editNoteTitle, editContent). Any other remaining use of the old names will break compilation, so a full build is the main check. A small UI test could confirm the trash popup still opens anchored to the trash toolbar's more icon.